The spot list adapter's view-holder creation and binding code is hard to read because its locals carry numbered or single-letter names such as context2 through context5, stateStore2, view3, z, z2, list2, obj and a position parameter called i. The comments already talk about "position", "badges" and "the spot item", but the code does not use those words. Please give these locals and the bind parameter names that say what they hold, so a reader can follow each branch without mapping numbers back to meaning. Nothing the list shows or does should change.

In onCreateViewHolder, each branch builds its holder using locals whose numbered suffixes have no meaning. The group-header branch reads context2, stateStore2, appState2 and view2. The category-menu branch uses context3, and the section-header branch uses colorOnlyBinding2, context4, stateStore3, appState3 and view3. In onBindViewHolder the position parameter is called i and the fetched element is obj, even though the null-check message already says "items[position]". The spot-cell part keeps its context in context5, records the SpotItem test in z2 and holds badges in list2. None of the numbers says anything about the value, and a reader has to keep them in their head across long branches.

There is no behaviour to fix. The only goal is readability, so I am doing a pure rename and keeping every statement, call, cast and string the same. I considered pulling the duplicated state-store colour lookup out of the group-header and section-header branches into a helper, since the code plainly repeats it. That would change structure, and it belongs in a separate step. I also leave tagView2 and layoutParams2 alone. They pair with tagView and layoutParams in the loop just above, and that pairing is readable enough.

The one real risk is name collision. I plan to use context, stateStore, appState and view in several sibling branches. In Java that is legal only because each declaration sits in its own if or else block and the blocks do not nest inside one another. I still need to check that no enclosing scope in onCreateViewHolder already declares context, view or stateStore, because that would make the shadowing a compile error. The same check applies to context, isSpotItem and badges in onBindViewHolder. colors is an outer variable that the group-header and section-header branches assign, and it keeps its name.

For the new names I follow what the code and comments already say. The parameter becomes position and the fetched element becomes item. z becomes isSectionHeader, z2 becomes isSpotItem and list2 becomes badges. colorOnlyBinding2 becomes colorOnlyBinding, but its declared type ColorOnlyBinding2 stays. Renaming the parameter of an overridden method does not affect the override, because only the type matters. The string literals passed to Intrinsics, such as "parent.context", "binding.root", "context" and "items[position]", stay exactly as they are, so any failure messages read the same as before.

The same cleanup is happening in the neighbouring adapters at the same time. RewardAdapter's click handler renames obj to tag, and its message binding renames context2 and message2. SpotDetailAdapter renames Spot_save_active to savedIconKey. I will keep my naming choices consistent with those files, for example using plain context wherever only one is live in a block.

Because behaviour must not move, testing mostly means confirming the code compiles and that existing adapter tests still pass. A test worth having, if none exists yet, would pin down the observable results. Group and section headers should get the state store's colours applied when the holder is created. A spot cell's tags container should hold exactly the spot's tags plus its badges after a rebind, with no leftovers from the previous item. A spot id missing from the badge map should produce no badges. A user spot should get a title from userSpot.name and no tags. Any of these failing after the rename would point to a mistaken substitution.